The AI-draw screens no longer line up with the code they call. The view models pass the loading-indicator option to the shared request helper under the old name `isShowLoading`, and the text-to-image fragment observes and calls view-model members under names the view model does not use. The screens should compile again and behave as before: the same calls show or hide the loading indicator, and the fragment wires to the real lists, events and actions.

In this view model every network call goes through the request helper it gets from BaseViewModel. Each call passes a success block, an error block and a completion block, then a named flag, `isShowLoading`. The picture-style, artistic, draw-mode and recommend-word calls pass false, and the draw-work creation call passes true. The helper's parameter is probably now called `showLoading`, so every named argument under the old name fails to resolve. The simplest fix is to rename the argument at each call site and keep each boolean exactly as it is. I could add an alias parameter on the helper instead, but that would keep two names for one option, so I rename at the callers.

The success view model uses the same helper with named arguments, so its four calls need the same rename. The fragment has a related mismatch. It observes `modelListData`, `picSizeListData`, `ratioListData` and similar names, and it calls `loadOptions`, `loadPage` and `createDraw`. The view model exposes `drawModeList`, `sizeStyleList`, `genModelStyleList`, `picStyleList`, `artisticList`, `defaultWordList`, `inputEvent`, `getDrawWorkRecommendList`, `getStyleRefresh` and `createAIDrawWork`. I point the fragment at those members. It still calls `setList` for the model, size and ratio adapters and `addData` for the style, artist and word adapters, so repeated emissions still append to the last three lists.

A test should confirm that the recommend-word and option-list loads show no loading indicator and that draw-work creation shows one. It should also check that the fragment's lazy load requests the recommend list and the first style page.